The home screen's section root screens are bare: each is an empty restart group with no top bar and no content. The calendar section also has no agenda to show. Without a top bar, users cannot reach search or settings from a section. Without content, there is nothing to browse.

Wanted: each section gets a real root screen. The calendar section shows an agenda that the user can switch between periods, starting on the overview.

Right now DocumentEditor keeps only the per-section lists: calendarItems, layerList, checklistList, designItems and the groups list. Their comment calls them the side panel's sections and says nothing fills them. The five section header classes are empty restart groups.

I'm rewriting those headers as root screens that share a top bar. The calendar one draws an agenda, and the agenda needs a selected period that survives recomposition and that the period chips can change. The chips run inside a lambda that already has the editor, so the natural home for that period is a MutableState on DocumentEditor next to calendarItems. Remembering it inside the header would lose it whenever that subtree leaves the composition. I'm starting it at Density.FIRST so the overview appears first.

I'm also correcting the section-list comment. These lists are the pages open per section, and when a list is empty the section's root screen is drawn. They stay empty because pages are pushed on the editor's page stack instead. A test should check that period starts at the overview and that setting it recomposes the calendar agenda.